The request tags "TAG_UPDATE_VIDEO" and "TAG_UPDATE_LIVE", and the assets screenshot folder name, are typed out as raw strings in several activities and fragments. If one copy is mistyped, a request and its listener or cancel stop matching and nothing reports it. The names should be defined once and shared.

CenterActivity builds a local string "TAG_UPDATE_VIDEO" in onStart to call Presenter.request and builds it again in onStop for cancelRequest. VideoFragment registers its listener with its own copy of the same literal. LiveFragment repeats "TAG_UPDATE_LIVE" for addOnResponseListener, request and cancelRequest. ScreenShotFragment hardcodes "screenshot" as the assets folder. These copies only work while every one is spelled the same. A typo would compile without complaint, and the response would probably just never reach the listener.

I'm putting the values as public constants on Presenter, because Presenter owns the tag-based request and listener API. I'm not using IConstant, since the fragments implement it but CenterActivity probably doesn't. Every call site switches over in the same change, and the constant values have to stay equal to the old strings so behaviour doesn't change. The screenshot constant is spelled PATH_SCREENTSHOT_IN_ASSETS, with an extra T that is easy to miss. A test should check that the video request started in onStart reaches VideoFragment's listener, and that cancelling in onStop uses the same key.